Reporting a dynamic from the popup menu sends the user to the report screen with the wrong id. The constructor never sets the stored dynamic id, so it stays 0. The report should target the dynamic the popup is actually showing, the same way the delete actions do.

The PopupWindowReport constructor takes a View, ignores it, and never assigns mDynamicId. That field keeps its default of 0. In the branch where the report option is wired, the click listener calls IntentManager.jumpToReportCommunity(mContext, mDynamicId), so every report goes out with id 0 no matter which post the user opened the menu on. The bean passed to setView already carries the right id, and the delete paths in that same method probably read it from dynamicBean.

The smallest fix is to have the report listener call dynamicBean.getDynamicId(), matching the delete paths. I'm not going to add an id parameter to the constructor, because callers would then have to pass the id twice and it could drift from the bean. The constructor comment and the inline comment both need rewording so they stop saying the report uses a 0 id. A test should open the popup with a bean whose id is non-zero, tap report, and check that jumpToReportCommunity gets that id. It should also check that the label text is unchanged.